The sound calls that play the nether_update:nether_ore_break sound when a player breaks the nether quartz ore wrap their volume and pitch in redundant `(float) 1` casts. This noise hurts readability. Both arguments should be written as plain literals, and the sound must behave exactly as it does now.

When a player breaks the block, this procedure plays the nether_update:nether_ore_break sound in the NEUTRAL category. It takes one of two branches depending on `world.func_201672_e().field_72995_K`. The first branch calls `func_184134_a` with an extra `false` flag. The other calls `func_184133_a` with a null player and a BlockPos built from the truncated coordinates. Both pass volume and pitch as `(float) 1`. The casts add nothing, because an int literal 1 widens to float on its own when the parameter is float. Java does that implicitly, so the compiled call and the runtime value stay the same.

I am only dropping the casts. I am not switching to `1.0f`, since plain `1` is shorter and just as clear. The branching, the sound lookup and the BlockPos conversion stay as they are. One thing to check is whether either method has an overload taking ints that could now be picked instead. That is probably not the case, but it needs a look. A test only needs to confirm the project still compiles and the ore-break sound still plays at full volume and normal pitch.